The request modes in the configuration service are bare numbers: 0 means answer from the bundled asset file and 1 means go to the network. The same 0 and 1 appear in the other services and in the request classes that act on the mode, with nothing in the code naming what each stands for. This makes the offline and online fallback logic hard to read and easy to break if someone mixes the two up. The request mode values should be named in one shared place and used everywhere, with the current loading and fallback behaviour left exactly as it is.

Right now the configuration service treats `req_mode` as a raw int. On the first configuration load, `readConfigFile` sets it to 0 and copies that into `PREVIOUS_REQUST_MODE` before executing. In `onEvent`, an error in mode 1 whose previous mode was not 0 retries offline, and an error in mode 0 whose previous mode was not 1 retries online. Only when neither condition applies, or when the config file has already loaded successfully, does the error reach the base handler. On a first load, a mode-0 response whose previous mode was not 1 gets its extra action applied and then triggers the online request. `getOffLineRequest` and `getOnlineRequest` simply set 0 or 1 and execute.

The trouble is readability, not behaviour. These two-mode conditions read like puzzles when they compare against 0 and 1. The same literals are scattered across the cities service and the request base classes, where a `switch` on `req_mode` sends 0 to `sendOfflineRequest` and 1 to the network path. I will use the named constants in `ConstantsApplication`, `REQUST_MODE_OFFLINE` and `REQUEST_MODE_ONLINE`, so every place that sets or checks the mode refers to one definition. Putting a constant per class or adding an enum are other options. An enum would mean changing the type of `req_mode` and every switch on it, though, and per-class constants would bring back the risk of the copies disagreeing. The offline spelling of the constant is odd, but I keep it as it is so every caller matches.

Two constraints matter here. The constants must be `static final int` compile-time values, because the request classes use them as `case` labels. Their values must stay 0 and 1. `req_mode` is probably also set or read elsewhere, for example by callers that pass a mode, so changing the numbers would quietly change which path a request takes. The same pass swaps the user-type literals 1 and 2 in the slide menu, the place details fragment and the identification dialog for the individual-user and business-user constants. Those comparisons have to keep their current values too. Any remaining raw 0 or 1 comparisons on `req_mode` in files I am not editing still need a look.

A test should fix the constant values at 0 and 1. It should also check the first-load sequence: an offline response followed by an online request, and then an online error going to the base handler instead of falling back offline, because the previous mode is still 0. The sequence should come out the same as before.